The register loading spinner's Rx code is unreadable. It refers to cryptic short names for the Observable, the main-thread scheduler, the disposable type and their operators. These names say nothing about what the code does, so nobody can safely maintain it. It should use the ordinary RxJava names and keep the same behaviour: tick every 100 ms, advance the rotation, redraw on the main thread.

Today RegisterLoadingView keeps a `loadingDisposable` typed as an opaque `b_2`. `startSpinner` builds its ticker from `m_2.u(100L, TimeUnit.MILLISECONDS)` and chains `.p { advanceRotation() }`, `.x(a_2.a())` and `.G({ invalidate() }, Throwable::logThrowable)`. The comment and the call sites suggest these are interval, doOnNext, observeOn with the Android main-thread scheduler, and subscribe with an error handler. I take that reading and write the chain as `Observable.interval`, `doOnNext`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `Disposable` as the field type. That is a rename only, not a redesign. I could swap the Rx timer for a ValueAnimator or a postDelayed loop, but that would change timing and lifecycle behaviour, and this task only wants readability.

The order matters. `advanceRotation` stays before `observeOn`, so it still runs on the interval's scheduler, and only `invalidate` moves to the main thread. The error callback stays `logThrowable`. Other views are getting the same rename, so the shared imports should resolve consistently; that is worth checking as well. A test should confirm that starting the view emits ticks that redraw on the main thread, and that disposing stops them.